The passcode image reader in PasscodeTheme takes an int parameter named `typex`. That name says nothing about what the number does. It picks one of eight keys in the "passcode" section: values 1 to 4 read background images and values 5 to 8 read input images. Anyone calling getPasscodeImage or reading its docs has to guess what "typex" means. Please give the parameter a name that says it selects a key slot, and update the doc comment and inline comments to match. Behaviour must not change, and this sits alongside similar naming cleanups in the other theme readers and writers.

getPasscodeImage(String themeDir, int typex) opens theme.json under themeDir, reads it as UTF-8 and parses it once into a JSONObject. It then walks an if/else-if chain on typex from 1 to 8. Each branch fetches the "passcode" object and reads one key. The doc comment says values 1 to 4 map to passcodeN.background.image and values 5 to 8 map to passcode(N-4).input.image. Any other value matches no branch and leaves data null. All exceptions are swallowed, so a missing file, bad JSON or a missing key also gives null.

The problem is only the name. "typex" is unclear. It suggests a kind or type, but the number is really a position among eight keys. The javadoc, the two inline comments about reading before checking, the "parsed once" comment and the closing null comment all repeat the word. Renaming the parameter alone would leave those stale. I'll call it `slot`, which fits the javadoc's wording of "selects one of eight keys". Then I'll update every mention together: the signature, all eight comparisons, and the comments.

The code itself suggests a bigger refactor. The branches differ only in the key string and each repeats the section lookup, as the existing comment says. They could collapse into one lookup with a computed key. I'm leaving that out. This change is a naming pass that matches the other files being cleaned the same way (set→hex, tinntcolor→tintcolor, jsonChat→splash/theme). Mixing in a structural rewrite would make the behaviour harder to check. The rename is purely lexical, and Java callers pass the argument by position, so nothing outside the method needs to change.

Edge cases stay exactly as they are. Out-of-range values, including 0 and negatives, still open and parse the file before falling through to null. A missing or malformed file still returns null for every slot. A missing "passcode" section or key still sets data to null in the inner catches. I'll keep the comments that say so and just swap the word.

I should still grep the project for the literal "typex" in case any comment or doc elsewhere refers to this parameter by name. The method name getPasscodeImage and its signature types stay the same, so call sites should be unaffected.

A test should pin down the mapping the doc promises. Use a theme.json whose passcode section has distinct values for the four background keys and the four input keys. Slots 1 to 4 should return the background values and slots 5 to 8 the input values, with slot 6 reading "passcode2.input.image". Slots 0, 9 and a negative should return null. A missing theme.json should return null for a valid slot. These results should be the same before and after the rename, which confirms it changed no behaviour.